The bitmap-scaling job launched from LayoutChangeAction when an image is too large to show directly uses an unclear scope value, zz4.b. The launch should name its scope plainly, so readers can see what the background job is tied to and how long it lives.

When the scaled bitmap is too big, LayoutChangeAction centres it with margins. It then calls CoroutineLauncher2.launch with zz4.b, the fragment's background dispatcher, null, a BitmapScaleTask and the flag 2. The job probably runs in the global scope, because nothing else here ties it to a lifecycle. The name zz4.b hides that, so anyone checking how long the task lives has to go find it. FitLayoutChangeListener makes the same call for its ShareImageRenderer, and both should say what they mean.

I am replacing zz4.b with GlobalScope and importing kotlinx.coroutines.GlobalScope. The dispatcher, the null argument, the task and the flag stay as they are. Moving to the fragment's lifecycle scope would change when the job is cancelled, which is a bigger change than I want here. I still need to confirm that zz4.b really is GlobalScope. If it is, this is a pure rename. A test should check that the scaled bitmap is still delivered on the background dispatcher and that the margin centering is unchanged.